The view binding classes for the trip list and related screens currently depend on an in-project `s4` package for the binding interface and the child-view lookup. They also use `R.ViewIds` for view IDs. These should use the standard AndroidX view binding library and the regular `R.id` resource IDs, so the bindings match what the rest of the toolchain and developers expect.

Today `TripListBinding` implements `s4.ViewBinding` and looks up its single required child with `s4.ViewBindings.findChildViewById(view, R.ViewIds.tripListRecyclerView)`. In sibling bindings the same roles appear under unclear names, `a_2` and `b_2.a`. I want every binding to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with IDs taken from `R.id`. The method names here already match the AndroidX API, so this class only needs its imports and ID references swapped. Some siblings reference the library by fully qualified names instead of imports, and that is fine as long as the types resolve.

Behaviour has to stay the same. The cast to `NestedScrollView` still runs before any lookup, so a wrong root type still fails with ClassCastException first. A missing recycler view still throws a NullPointerException whose message names the resource by `getResourceName`. Some siblings such as `ThemesAutocompleteBinding` already use `R.id` in places, which suggests `R.ViewIds` is probably safe to drop, but I still need to check whether anything else references it or the `s4` types. The module also needs the viewbinding dependency enabled. A test should bind a valid layout, then bind one without the recycler view and assert the exception message names `tripListRecyclerView`.